In the message list, marking a message as read sometimes reports the wrong outcome. When several messages are tapped quickly, the toast and the read-state update can reflect a different request than the one that finished. Each response should update and report on its own message.

When a message is marked read, the click handler builds a PostHasReadAction, keeps it in the readAction field, and sends it to the server with a POST_READ message carrying the row index in arg1 and a null obj. The handler's POST_READ case then reads the result and result message from the field readAction. If a second click replaces that field before the first response arrives, the first response is judged by the second action's state. It could then mark the row read on the other request's result, or show the wrong toast.

The fix is to tie each response to its own request. The action goes in the Message's obj when the message is obtained, and the handler casts msg.obj back to PostHasReadAction. That is simpler than adding queues or locks, and the Message already carries the per-request index. The readAction field can probably stay, since the click code still uses it. A test should fire two read requests before either returns and check that each toast and read flag matches its own request.